Consultation messages store a voice clip's length in a field named fileName. They also store whether to show the message time in a field named msgState. These names hide what the values mean, and that has already required explanatory comments. The fields should be named for what they hold, so readers and callers can't misuse them.

Today the JSON parser reads "voiceTime" from each consult message and passes it to setFileName. It reads "isShowTime" and passes it to setMsgState. Elsewhere the same fields serve the same purposes. The voice upload callback writes the clip length into fileName. ConsultDetailActivity sets msgState to 1 or 0 depending on whether more than 5 * 60 * 1000 has passed since the last shown time. The chat adapter hides the time when msgState is 0 and shows fileName with a ″ suffix for voice rows. The only cause is poor naming. The behaviour itself is fine.

I'll rename the field and its accessors in ConsultMessage to voiceTime and isShowTime, matching the JSON keys. I'll update every caller in the same pass: the parser, the upload callback, the activity, the adapter, the test, and the comments. The constructor default of 1 has to carry over to isShowTime, and toString still leaves both fields out. The voice test should still check that the sent message and the listed message both report "3" through getVoiceTime.